Several places in the PIR playback fragment, and in many other classes, set up RxJava threading, add disposables and walk sparse arrays through short, unclear names such as qia.b(), wra.c, disposables.c(...) and g9(...). A reader cannot tell which thread work runs on or what a call does without looking up each helper. The code should use the standard RxJava, RxAndroid and AndroidX names, so that the background/main-thread split and disposal are obvious at the call site. Behaviour must not change: same schedulers, same order of operators, same disposal and the same ready-flag reset.

In this fragment, deleting pictures, downloading files and checking whether all ready flags are set each build an Observable and then call observeOn(qia.b()) and subscribeOn(wra.c). The delete and flag-check results go into disposables.c(...). onPlayClick loops over g9(fragment.readyFlags) and puts false for every key. From how they are used, wra.c is the I/O scheduler, qia.b() is the Android main-thread scheduler, c on the disposables container is add, and g9 iterates the keys of a sparse array. I'll replace each one with its real name: Schedulers.io(), AndroidSchedulers.mainThread(), disposables.add and readyFlags.keyIterator() from androidx.core.util. The same pairs are being swapped across the other classes, where wra.c becomes Schedulers.io() and wra.d_2 becomes Schedulers.trampoline(), so this file should follow that mapping.

I'm keeping the operator order exactly as it is. Some chains call observeOn before subscribeOn, and I won't reorder them in a rename. The file probably still uses iia as the emitter type in the create blocks, so I'll import io.reactivex.ObservableEmitter under the alias iia rather than touch those signatures. That alias needs a check: the rest of the file must only use iia as an ObservableEmitter. In the keyIterator loop I only write values for keys that already exist, so iterating while putting doesn't change the key set. I still need to confirm that keyIterator behaves like g9 on the sparse array type used here.

Tests should cover three things. deletePictureFiles, showPlayButton and the download observer's onNext must still run on the main thread, with the actual work on I/O. Each disposable must end up in the fragment's composite, so it is cleared with the view. onPlayClick must reset every existing readyFlags entry to false and hide iv_play.